Rotating the phone on the live page (liveOnlineActivity) loses its pages, and the archive and practical-training screens probably have the same problem. When the system rebuilds the screen, the list and the 直播简介 intro come back empty, or are not tied to the live being watched. After a rotation, the live page should ask again for the list of the same live and show the intro text that the details provide. The archive screen should reload the same member and stay read-only. Viewers should not have to leave and reopen a live just because they turned the device.

The live-page test uses a helper, watch, that builds liveOnlineActivity with setup(), lays out the decor view and hands back only the activity. A test written that way cannot rotate the screen. It checks the first open only: the title 海姆立克急救法, the 直播 tab label, the video view, and the saveshowtimecyinfo request carrying the user's tel. A rotation bug stays invisible.

The likely cause is that on recreation the FragmentManager restores the ViewPager2 pages through their no-argument constructors. Whatever the activity put into them by hand, such as the showtimeid for the list or the intro text, is then gone, and the restored pages never load or show it. The production fix probably passes that data through arguments, or has the activity reach the restored pages rather than building new ones. That still needs confirming in the page classes. Here I cover the behaviour.

I change watch to return the ActivityController, so the existing test can keep its assertions on screen.get() and then call recreate(). I keep the local name watch for the activity and call the controller screen, so the earlier lines read the same. After recreating, I lay out the new decor view again, because in Robolectric nothing is drawn by itself. The comment on watch explains why that matters: the intro page has to exist before the details arrive.

Several things are worth pinning down in the test. A fresh livelistinfo request must be made for the same showtimeid, which I read from the intent. Earlier requests for that room may already exist, so I count them before recreating and wait for the count to grow, rather than expecting a fixed total. The title must come back. The intro page must show 气道异物梗阻的识别与海姆立克急救法。, which I check by moving the pager to item 0 without smooth scrolling and laying out again, since that page may not be bound otherwise. The archive and practical screens get the same controller-based treatment. The archive screen should ask getreusercaselist again for the same tel and remain non-focusable. The practical screen's list should fill again after recreation.